The deeplink router still wires several native links to the old handler classes. native/account/login_by_phone, the two native_camera modules (open and open_subset), native/novel and native/novel/bookshelf should reach the handlers that now own those flows: the verify-code phone login, the camera handler, the reader handler and the cloud-drive shelf handler. Those handlers now implement the deep-link handler interface.

The router also fetches its deeplink register from the old startup manager, not from the host service registry where it now lives. Until both are fixed, the router points at the wrong classes, and these links may not open the intended pages.

The router's registration block calls dispatch with a scheme, a module and an optional action, plus a fresh handler instance. Today the entries I care about are these. login_by_phone goes to LoginByPhoneHandler. native_camera's open and open_subset each go to their own NativeCameraOpenHandler. novel with a null action goes to NovelDeepLinkHandler, and novel/bookshelf goes to NovelBookshelfHandler. In the middle of the block there is also a bare expression. It reads deeplinkRegister from StartupManager.getInstance() and casts it to DeeplinkRegister from the registry package, then discards the result.

The flows have moved to other classes. OtherPhoneLoginHandler opens the verify-code phone login and records a login stat. CameraDeeplinkHandler parses camera tab and sub-tab parameters. DalmeRiaHandler handles reader links. CloudDriveShelfHandler handles the shelf. Each of these now declares that it implements DeepLinkHandler, so the router can take them. The register type is now imported from hostapi, and the instance comes from HostServicesRegistry.

The fix is to swap the imports and the constructor calls, and to keep every scheme, module and action string exactly as it is. External links depend on those strings; the AI study camera search handler does not go through them, as it builds a CameraDeeplinkHandler itself and hands it the link. I considered adding new routes, or aliasing the old class names, but that would leave two classes for each flow. Pointing the existing routes at the owning handlers keeps one path per link. I leave novel/clouddrive_bookshelf on OpenCloudDriveBookHandler untouched. The register expression keeps its shape, with only the source and the type changing. It is probably there to force the registry to initialize, or to check the type early, so I don't drop it without looking at what depends on it.

The two native_camera entries have to stay separate instances of CameraDeeplinkHandler, not one shared object. The comment above them says the modules map to separate instances, so I update the class name in that comment and keep the behaviour. The handler classes still carry a matches(AdRequestParams) method and still import RequestMatcher. I need to check that DeepLinkHandler's contract is really met by each of them, or the router will not compile against them. I also need to confirm that the old handler classes and StartupManager have no other callers before anyone deletes them.

A test should dispatch each route and assert which class receives it. native/account/login_by_phone should reach OtherPhoneLoginHandler. native/native_camera/open and open_subset should reach two distinct CameraDeeplinkHandler instances. native/novel with no action should reach DalmeRiaHandler, and native/novel/bookshelf should reach CloudDriveShelfHandler. novel/clouddrive_bookshelf should still reach OpenCloudDriveBookHandler. The test should also check that building the router reads the register from HostServicesRegistry without a cast failure.